The adapter for the "updateDeviceID" mutation response no longer lines up with the rest of the mutation adapters. The other mutations now build and accept a uniformly named nested data type, and the device-id payload is handled by a renamed adapter. This one still builds and casts to the old mutation-specific data type and calls the payload adapter by its old name and method, so it falls out of step with them. It should read and write the same JSON as before, using the current data type and payload adapter, so the mutations stay consistent.

Today UpdateDeviceIdAdapter reads the "updateDeviceID" field in a loop while c1 returns 0, so a repeated key simply overwrites the earlier payload. It wraps the payload adapter in the unbuffered z8.p wrapper and requires the result via sf0.k.c. It then returns UpdateDeviceIdMutation.UpdateDeviceIdData. On the write side it casts the incoming object to that same type, emits the "updateDeviceID" name, opens with t(), delegates to UpdateDeviceIdPayloadAdapter.INSTANCE.g, and closes with s(). The sibling adapters for SolveSmsOtp, SolveCardPIN, RegisterKey, RequestSmsOtp, RequestVida and RequestCardPinLogin all now construct and cast to a nested type named Data. Those are the same kind of wrappers, so this mutation probably follows the same scheme and the old type name no longer matches.

The fix is narrow. I construct and cast to UpdateDeviceIdMutation.Data. I swap the payload adapter reference to DeviceInfoAdapter in both the read path (inside the z8.p wrapper) and the write path. When writing, I call toJson on it rather than g, matching the method name the sibling adapters use on their payload adapters. The payload is still cast to UpdateDeviceIdMutation.UpdateDeviceIdPayload, and the field I read from the data object stays updateDeviceID. Some siblings renamed their field (for example to challenges), but that is not assumed here. I still need to confirm that Data really exposes updateDeviceID and takes the payload in its constructor. The class comment should name the new type and adapter so it stays accurate.

Behaviour must not move. The JSON key, the last-value-wins loop, the required-field check, and the writer's open and close calls all stay. A test should round-trip a response through fromJson and then g, and check three things: the output matches the input, a duplicated key yields the last payload, and a missing key still throws.